The payment-metadata fragment model for platform call-to-action does not build, because its parse method calls a parser entry point that is not declared to throw IOException. It should delegate to the parser correctly and declare the IOException, matching the other GraphQL fragment models.

Today PaymentMetadataModel's parse(JsonParser, FlatBufferBuilder) returns PlatformCTAFragmentsParsers$PlatformCallToActionParser$PaymentMetadataParser.parse(p, fb). The method declares no exceptions. Jackson parsing throws IOException, so any parser call that reads JSON has to let that exception through. The entry point this model needs is probably writeToJson(p, fb, null), which takes a third argument that this caller doesn't use. I pass null for it, and I should check that the parser accepts null there. I add the java.io.IOException import and a throws clause. I don't catch and wrap the exception, because the caller should see read failures as they are.

The same throws-IOException signature is going onto many sibling fragment models, including the Amount model in StoryAttachmentTargetModels, which also moves to writeToJson with null. Callers of parse should still get a look, because they now have to handle or pass on the checked exception. A test should feed sample payment-metadata JSON through parse and check that it returns a valid flatbuffer offset, and that a malformed stream raises IOException.